Leaving kids mode accepts any PIN. The app switches back to the normal profile and shows "Switched to Normal Profile" before the server ever checks the PIN, so a child can exit kids mode by typing anything. A wrong PIN should keep kids mode on and show an error.

In the VERIFY branch of applyKidsPin, when UserDataStore.isKidsMode is true, the code clears isKidsMode and isKid, calls sessionManager.setKidsMode(false), closes the dialog, saves settings and shows the snackbar. Only after all that does it call ApiClient.kidsModeDisable(pin), inside a try that ignores any exception. The server's answer is thrown away, so the PIN never gates anything. My fix calls kidsModeDisable first and keeps its response. I treat the PIN as verified only when the call returns a non-null string that contains neither "error" nor "\"success\":false". Otherwise I call onError("Incorrect PIN") and return without touching any state.

A network failure also counts as unverified, which is the right default for a parental lock. Checking substrings is rough, but it avoids depending on a parsed response type that I would first have to confirm exists. Tests should cover a correct PIN (state flips), an error response, a false success, and a thrown exception. In the last three cases kids mode should stay on and onError should fire.